The archive management screen sometimes shows the wrong archive list. When several add, remove or update events arrive close together, one change can wipe out another, so archives are missing, come back after removal, or show stale metadata. The set of recording archive IDs that gets polled for metadata can also lose entries, so some recording archives stop being refreshed. Every list event should be applied in order on top of the previous one, and concurrent changes to the polled ID set should never drop an addition or a removal.

Right now `archiveListEventJob` consumes `eventChannel` on `Dispatchers.IO`. Each handler (`addArchives`, `removeArchiveFromList` and the update path) reads `archiveList.value`, builds a new list and writes it back with `postValue`. `postValue` only schedules the write on the main thread. So if a second event is handled before the first post lands, it reads the old value and builds on it, and the first change is lost. `postValue` can also merge quick successive posts into one. That explains the dropped and reappearing archives.

The simplest fix is to stop mixing threads for the LiveData. I'll launch the consumer with plain `viewModelScope.launch`, which uses the main dispatcher, and have every handler assign `archiveList.value` directly. Each event then reads the value the previous event just wrote, and events are applied one at a time in channel order. I could instead keep IO and add a lock plus a private copy of the list. But the LiveData value would still trail that copy, and the handlers only do list work, so running them on main is cheaper and easier to reason about. I still need to check that nothing reachable from `onEventChanged` blocks or does I/O, because it would now run on the main thread.

`archiveIds` has a similar problem of its own. The poll job on `Dispatchers.IO` removes IDs that are no longer recording, while the loading coroutine, probably on another thread, appends recording IDs after sending the ADD event. Both do a read-modify-write on the same field, so one update can overwrite the other. I'll guard both writes with `synchronized` on the view model and mark the field `@Volatile`, so the polling side sees the latest list without locking. The reads in the poll loop only need a consistent snapshot, not the lock.

Tests should run with a test main dispatcher and an instant task executor. One test sends ADD followed right away by REMOVE, or ADD then UPDATE, and checks that the final `archiveList` reflects both. Another checks that appending new recording IDs while a poll result is removing others leaves exactly the expected set.